The consumer that handles the result of enabling the cancellation code no longer fits the reworked cancellation view model, the profile model, or the progress dialog type the screen now passes in. It needs to work against those current APIs, keeping its behaviour: close the progress dialog, reflect the returned enabled state, and refresh the access list and description only when enabled.

Today CancellationEnableResultConsumer holds the progress dialog as the unclear type i.b.c.h_2. It reaches into public view model fields: cancellationEnabled.g, adapter and descriptionRes.g. It reads the profile through isEnabled and getAccesses. The sibling consumers (toggle, error, staff access, dialog result) are moving to androidx AlertDialog, accessor methods on the view model, and the profile's isCancellationCodeEnabled and getCancellationAccesses. This class has to follow, or the constructor and call sites stop lining up. I am not adding a compatibility layer, so the whole family moves together in one step.

The logic stays as it is. The dialog is dismissed first. The enabled flag is always pushed from the profile, now into getLoadingState(). That name is unclear for an enabled flag, so I still need to check what it binds to. Only an enabled profile replaces the adapter items and sets the description to cancellation_code_enable_desc. A disabled result leaves both untouched. A test should cover both branches: with a disabled profile, the dialog is dismissed, the state is false, and no items or description are set. With an enabled profile, the items and the enable description are applied.